The default update listener on CatViewHolder is wired to a shared instance whose name, deviceTypes, says nothing about what it does there. Local names like num, byArray, barray and string are just as opaque. Rename them so readers can tell each value's role without tracing it.

CatViewHolder defaults onUpdateListener to DeviceTypeResolver.deviceTypes, the kind-0 instance. That name says nothing about what the instance does as an update listener. Judging by its use as a default, it probably does nothing on update, which is why I call it noUpdate. I'll confirm that by checking its onUpdate branch for kind 0. A rename is simpler than adding a separate no-op listener class, because the holder already relies on this shared instance, and a new class would be churn beyond a clarity fix. Every other reference to the old field also needs a look and an update, since other files use it.

The locals get the same treatment. In the type == 1 branch, num holds the chosen drawable, btn_selector or btn_gray_selector, so it becomes background. In DeviceTypeResolver, byArray and barray become extras and encodedExtras, db becomes format, and string and content become filename and contents. None of this changes behaviour. The null-extras path still leaves extras null, and it is decoded with flag 0 otherwise. A compile plus the existing tests should be enough to show nothing moved.